The recommended Q&A module on the home screen can crash in two ways when the server sends imperfect data. If the community block's background color is a non-empty string that isn't a valid color (for example "blue1"), parsing it throws and takes the fragment down. If the recommendation bean has ask_reco but no live_reco, the module is still shown and the live section is built from a null list. The module should degrade gracefully instead. A bad color should show the usual default background, and missing live data should keep the module hidden.

Today `showCommunityInfo` only checks `getBg_color()` with `TextUtils.isEmpty`. Any non-empty value goes straight into `Color.parseColor`, which throws `IllegalArgumentException` for malformed input. The comment above it even admits this and says the backend must send "#RRGGBB". I don't want the UI to depend on that contract. The empty case already falls back to "#E2EAFF", so the malformed case should use the same color. I'll wrap the parse-and-apply in a try/catch for `IllegalArgumentException` and apply "#E2EAFF" in the catch. Validating the string with a regex first would be an alternative, but parseColor also accepts named colors and the #AARRGGBB form. Catching the exception keeps exactly what the platform accepts. The constant in the catch is known to be valid, so it cannot throw again. I'll shorten the comment to say that malformed values fall back too.

In `updateDataInfo`, the guard requires only the bean and `getAsk_reco()`. It then passes `getLive_reco()` to `getHomeModuleInfo` without a check, and the doc comment says the live and community lists are used unchecked. I'll add `getLive_reco()!=null` to the condition so the module stays in its hidden branch when live data is missing, and I'll update the doc comment. The measure/community part remains unchecked. Whether `showCommunityInfo` copes with a null `getMeasure_reco()` probably still needs a look, but that is outside this fix.

Tests should cover three cases. A bg_color of "blue1" produces the #E2EAFF background without crashing, and "#123456" is applied as given. A bean with ask_reco but null live_reco leaves the module wrap not visible. A bean with both present shows the module.